"Check for updates" for userscripts does not act on what it downloads. When a script's update comes back, nothing compares it with the installed copy, nothing installs a newer source, and the user is never told whether anything changed. When a script's download succeeds and its source differs from the installed one, the new source should be installed over it. Once every script has answered, the user should see either "Everything is up to date." or how many scripts were updated.

TimePickerTask is a small multi-purpose ClickHandler keyed on a kind byte. Today it has kind 4, which takes the LocalDate the user picked and opens GeckoPromptDelegate.showTimePicker with the activity, initial date-time, completion flag, result and prompt held in its five fields. I am adding kind 6 for one script's downloaded update. A second constructor stores the c33 script, its update URL, an outstanding counter, an updated counter and the ToggleAction used to report. Kind 6 is handled first in invoke, so kind 4 runs exactly as before.

The value passed in is the downloaded source. I install it with UserScripts.install(source, script.from) and increment the updated counter only if the source is non-null, contains "==UserScript==", and differs from script.source. That way an error page, an empty body or an unchanged script is not counted. Whatever the outcome, I decrement outstanding. Whichever answer brings it to zero reports, with the same wording that ScriptUpdateFailureCallback uses. That way a failed download still counts toward completion, and the last answer reports no matter whether it succeeded or failed. The caller, probably ActionHandler 11, has to set outstanding to the number of scripts before starting any downloads, or the report fires early. A test should cover a mix of unchanged, changed and failed scripts and check that exactly one report appears with the right count. It should also check that a body without the marker is never installed.